Request methods for network calls are passed around the fragments as the bare numbers 0 and 1. A reader cannot tell whether a given call is a GET or a POST without already knowing the mapping. Each call should state its method plainly, so that mistakes are easy to spot and the calls are easier to maintain.

Every task call, such as the list fetch in TeamWorkListFragment's getJsonObjectRequest, ends with a literal 0 or 1 for the method argument. In Volley, Request.Method.GET is 0 and POST is 1. The literals probably work, but they carry no meaning. A reviewer checking whether the TeamWork submit call posts has to remember the encoding. I'll replace each literal with the named Volley constant and import com.android.volley.Request where needed. I won't introduce my own constants or enum, because the numbers are Volley's own values and its constants already say what they mean.

The values stay the same: 0 becomes GET and 1 becomes POST, so behaviour shouldn't change. The one thing to confirm is that VolleyTask.getJsonObjectRequest takes an int and hands it to Volley unchanged rather than remapping it. Every call site across the fragments needs the same edit. A test should check that list fetches still go out as GET and the submit still goes out as POST.